In the Matrix rain view, the first drops start far below where they should. Each column is meant to begin at a random row in the upper half of the view. Instead, the start row is picked as if it were a pixel count, so most drops begin off screen. Also, changing the font factor alters the glyph spacing, but the glyphs themselves keep their old size. The rain should start visibly in the top half, and resizing should scale the glyphs and their spacing together.

Right now the column setup fills columnDrops with random.nextInt(viewHeight / 2) + 1. The comment says the value counts rows, and each row is fontSize px tall. So on a 1920 px view the start "row" can reach 960, and multiplied by fontSize that lands far past the bottom. The cause is a unit mismatch. I'll keep picking a random pixel in the upper half and then divide by (int) fontSize to turn it into a row. That keeps the "upper half" meaning and stays in row units. With size 40 that gives 1 to 24. The nextInt bound still needs viewHeight of at least 2, and I'll state that in the comment.

setFontFactor only multiplies fontSize. Spacing is computed from fontSize, but glyphPaint keeps the old text size, so the glyphs don't grow with the gaps. I'll call glyphPaint.setTextSize(fontSize) there and update the doc to say size and spacing both change at once. columnCount still changes only on the next onSizeChanged. A test should check that the start rows fall between 1 and viewHeight/2/fontSize. It should also check that the paint's text size equals fontSize after a factor is applied.